The site-listing model and its sibling model classes mark their JSON fields with annotations named `k7.a_2` and `k7.c_2`. These names are unclear, so it is hard to tell that they decide how response keys map to fields. I want these models to use Gson's own annotations, so the mapping reads plainly and follows the library's documented behaviour. Every JSON key must stay exactly as it is, so parsing of existing responses does not change.

Today each field in `SiteListingResult` carries `@c_2("…")` with the JSON key, such as "all", "category", "featured" and "nextPageTokenAll", plus a bare `@a_2` marker. Because they are always paired this way, `c_2` probably acts as the key-name annotation and `a_2` as the expose marker. Nothing in the names says so, though, and anyone reading the model has to guess. The page tokens are primitive ints that read 0 when unset, and the lists start null. None of that should change.

The cleanest fix is to swap in `SerializedName` and `Expose` from `com.google.gson.annotations` and keep every key string byte-for-byte. I would rather not keep `k7` and just document it, or wrap it in a differently named alias. Both options leave an extra layer the parser has to recognise. Using Gson's annotations directly does not remove all doubt about whether the configured Gson instance honours them. I still need to check how Gson is built. If it excludes fields without `Expose`, every mapped field must keep that marker, and I keep it on all of them. Annotation order on a field does not matter.

The same swap applies across the other models: `Result`, `Result_Activity`, `MustReadListingResult`, the Base64 classes, `Popular`, and the Kotlin data classes `ResultLanguages` and `VideoFileLanguages`. I also need to update the `Result` comment that refers to the old key annotation by name. A test should parse a sample listing JSON and check that each list and each `nextPageToken*` int is filled from its key. It should also check that missing lists stay null, missing tokens read 0, and `totalRecords` still lands in `totalRecordsPublishedContent`.